The generated message classes, such as DictionaryRoot, HistoryItem, NamedListMessage and DictionaryInfo, extend and call the protobuf micro runtime through short names like `b.b.a.a.f`, `b.b.a.a.d.a`, `_input.i()` and `_output.b(...)`. It is unclear what any of them do, so the sizing, parsing and writing code is hard to read and review. These classes should be written against the runtime's real API (`MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`). Behaviour and the bytes on the wire must not change.

DictionaryRoot has two optional string fields, path as field 1 and name as field 2. Each is tracked by a set flag, so an explicitly set empty string is still written. It computes sizes with a static `b.b.a.a.d.a(int, String)`. It reads with `_input.i()` for the tag, `_input.h()` for a string and `_input.c(tag)` for unknown fields, and it writes with `_output.b(int, String)`. The size methods are `a()`, which caches once in `cachedSize`, and `b()`, which always recomputes. The parser is an overload `a(b_2)` and the writer is another overload `a(d)`. Three methods share the name `a`, and none of the names says what it does.

Every short name maps to one micro-runtime call. The base class `f` is `MessageMicro`. The static `d.a(int, String)` is `computeStringSize`. The reader calls are `readTag`, `readString` and `skipField`, and the writer call is `writeString`. The size methods become `getCachedSize` and `getSerializedSize`, the parser becomes `mergeFrom`, and the writer becomes `writeTo`. I am renaming in place, not regenerating from a .proto file. Regenerating could quietly change details these classes rely on, such as writing a field once its setter has been called even when the value is a default. It could also change the caching behaviour of `getCachedSize`. Both should stay exactly as they are today.

The overloaded `d.a` needs care. It resolves by argument type, so in HistoryItem the int fields map to `computeInt32Size`, not `computeStringSize`. The reader's `g()` there becomes `readInt32`. In NamedListMessage, `d.a(a_2)` becomes `computeBytesSizeNoTag`, and the single-argument `d.a(int)` applied to `item.a()` becomes `computeRawVarint32Size(item.size())`. DictionaryInfo's payload fields change to `ByteStringMicro` with `ByteStringMicro.EMPTY` as the default. In DictionaryRoot every call takes a string, so the mapping is direct. The tag constants stay the same: 10 for path, 18 for name, and 0 to stop. A false `skipField` result still ends parsing and keeps the fields read so far. I'll also update the comments that refer to `b()` and `_input.c` so they match the new names.

Other things still need a look. The `@Override` annotations only compile if `MessageMicro` declares `getSerializedSize`, `mergeFrom` and `writeTo` with these signatures. Every caller that used `a()`, `b()` or the `a(...)` overloads on these messages has to be renamed in the same change. Anywhere that still imports the `b.b.a.a` package needs checking too.

Tests should pin down that the bytes are unchanged. A DictionaryRoot with `setPath("")` must still emit tag 10 with a zero-length value, and one with nothing set must serialize to zero bytes. `getSerializedSize` must match the number of bytes `writeTo` produces. A round trip through `mergeFrom` must restore both fields and their has flags. An unknown field placed between the known ones must be skipped without losing them. A HistoryItem with explicit zero language ids must still write tags 16 and 24.